The two overlapping avatars in the memorial wall header (HeadAvatarView) draw as rounded squares with a 2dp corner and a white stroke. They should be circles with a white border, like avatars elsewhere in the app, so the medal list header looks consistent.

Right now bindUsers loads each user's icon into leftAvatarIv and rightAvatarIv through loadImageWithTransform, passing cornerSize = dp(2) and strokeColor = Color.WHITE. That gives a square image with slightly rounded corners and a white outline, not the circle the design asks for. The fix is to switch both calls to the circular loader, loadCircleImage. From the call shape it takes the url, then what is probably a placeholder resource (0, meaning none), then a border width of dp(2), then Color.WHITE for the border. I could instead raise cornerSize to half the view size, but that ties the radius to the layout dimensions. The circle loader states the intent directly. The imports swap to match.

Either user may be null. Their null icon still goes straight to the loader, and I need to check that loadCircleImage handles a null url the way the old loader did. Elsewhere, the synthetic accessor for avatarLayout in the medal list activity is now typed as HeadAvatarView rather than LinearLayout, so the layout XML probably has to declare this view. Callers can then invoke bindUsers directly.